When a kitchen ticket (KOT) goes to an ESYPOS printer and the printer cannot finish it, the user is apparently not told. One way this happens is when an item on the ticket was deleted from the product list after it was ordered, with item codes switched on for printing. Reprinting such a KOT probably leaves the kitchen with a missing or half-printed ticket and gives the cashier no sign that anything went wrong. The error should reach the user as an on-screen message so they can act on it, and a test should keep it that way.

The kitchen printer tests already route KOTs to printers set through the PRINTER_KOT setting, and reprintFirstKot reprints the only running KOT from the KOT list. The case I care about is an ESYPOS printer on USB, which the fixture records under "sewoo", with the company setting PRINT_ITEM_CODE set to "True". With item codes on, the ticket probably looks up each line's Product to get its code. If that product has been deleted since the order was taken, the lookup probably returns nothing and the print job throws partway through the ticket. I still need to check where that exception lands. My guess is that it is caught or dropped on the printing thread without any feedback, so the failure is silent.

The fix belongs in the ESYPOS print path, not in the data. A deleted product is a real situation, and hiding it by skipping the line would print a wrong ticket without anyone knowing. The failure should become a toast on the main thread that carries the exception, so the cashier knows the kitchen did not get the full ticket. I should check whether other printer types already report errors this way and follow that pattern, rather than adding another one.

Some edge cases matter here. The toast has to be posted to the main looper, because the failure happens on a background print thread. Part of the ticket may already have reached the device, and that is acceptable as long as the user is told. A successful KOT print must not raise a toast.

The test sets up the scenario from start to finish. It uses a CIONTEK device printer, an ESYPOS USB kitchen printer row set as PRINTER_KOT, and a saved CompanySetting for PRINT_ITEM_CODE under the user's company. It then creates a KOT and deletes "Paneer Tikka" with Product.deleteAll. After reprintFirstKot("sewoo"), it waits until ShadowToast has a latest toast and asserts that its text contains "Exception". That checks the behaviour the user sees without tying the test to the exact wording of the message. The test also needs new imports for CompanySetting, CompanySettingService, Product and ShadowToast.